Several EventLogger methods are named after things they don't track. onFocusLost logs the free-upgrade celebration, onModeChanged logs generate_lead, and the three onProduct* methods log pro-feature clicked, granted and revoked. Rename them to match the analytics events they send, so callers stop wiring the wrong event by accident.

Right now the interface method names disagree with what the implementations do. VolumeAnalyticsLogger's onFocusLost sends PRO_FEATURE_FREE_UPGRADE_CELEBRATION, and onModeChanged sends "generate_lead" keyed by the lead source. onProductFailed builds the clicked event's item_id from the id and an optional reason. onProductPurchased sends PRO_FEATURE_GRANTED and onProductQueried sends PRO_FEATURE_REVOKED. Call sites read misleadingly as a result. EntitlementViewModel maps revoked entitlements to onProductQueried, and the tile upsell calls onProductFailed with a null error. I'm renaming each method after its event, and renaming the second parameter of the clicked method from error to reason, since it carries a feature name or a null.

This is a pure rename. The event names and bundle contents stay untouched, so the analytics data doesn't shift. Every implementer has to follow, including ThrottledLogger's delegating overrides. So do the callers: the purchase coroutine, both requestTileUpdate variants, the entitlement diff, and the proFeatureBlocked extension. Any test fakes probably need a look too. A test should confirm each renamed method still emits its original event name and item_id.